The effects screen attaches its click, seek-bar and touch handlers by listener class names that no longer match the handler classes the project is moving to. The frames screen is being brought in line in the same pass. Until the wiring follows, the screen does not build against the handlers, or it risks tying a button to the wrong one. Every effect button, from sepia through levels-min, should reach its own effect handler. The intensity slider, the done button and the hold-to-compare button must behave exactly as they do now.

The setup method near the end of the activity creates a listener for each control and passes the activity in as `this`. There are twenty-five effect buttons, such as sepiaButton, hueButton and levelsFilterMinButton, and each uses a class named after its effect with an "EffectListener" suffix. intensitySeekBar gets IntensitySeekBarListener, doneButton gets EffectsDoneListener, and compareButton gets EffectsCompareListener as a touch listener. The comments explain the ordering. Listeners are attached only after the previews are rendered, because rendering needs the buttons and sourceBitmap. filterAdjuster stays null until an effect is clicked. The compare handler is a touch listener so it sees both press and release.

The handler classes themselves live in other files, and the naming scheme there is changing. The frames activity is moving from Frame1ClickListener–Frame30ClickListener to BorderFrame1Listener–BorderFrame30Listener, and its id-pairing comment is updated to match. For effects, the scheme becomes "Effect" + name + "Listener", for example EffectSepiaListener, EffectHueListener and EffectLevelsFilterMinListener. The slider handler becomes EffectSeekBarListener and the compare handler becomes EffectsPreviewTouchListener. Three buttons do not follow that pattern. Emboss, highlight/shadow and RGB map to EmbossButtonListener, HighlightShadowButtonListener and RgbButtonListener. I should check that these three classes really exist under exactly those names and were not meant to take the Effect prefix. The mix is unclear to me, and a mismatch would only show up at compile time.

I keep the change to references only. Each control keeps the same handler role, every constructor still receives the activity, and the order of attachment stays the same, so the comments about rendering order and the null filterAdjuster remain accurate. I thought about converting the handlers to anonymous inner classes or one shared switch-based listener, since that would make the names irrelevant. That would be a much larger change, though, and it would break from how the frames activity and the rest of the project wire things up. Matching the new class names keeps the screens consistent.

The main risk is a crossed mapping, which is a real danger in a long block of near-identical lines. The orientation screen shows how easily this happens: its left and right rotate buttons were attached to each other's listener, and that is being corrected alongside this work. I will check that every button pairs with the class for its own effect. That includes the similar pairs: dilation against RGB dilation, and RGB against RGB dilation. The compare handler must stay a touch listener set through setOnTouchListener, because the effects activity's own comment says it needs both press and release. EffectsDoneListener keeps its name.

The stray trailing tabs after the dilation and RGB dilation lines are harmless, so I leave that whitespace alone. Beyond this file, the old effect listener classes probably need to be renamed or removed so the project does not carry two copies. Any other code that refers to the old names still needs a search.

For checking, a compile confirms that every referenced class exists. Behaviour still needs a run-through. Tapping each effect button should apply its own effect to the image, not a neighbour's. Moving the intensity slider before any effect is chosen should do nothing, as it does now. Holding compare should show the unedited image, and releasing it should restore the edited one. Done should behave as it does today.